The app's palette is copied as raw hex literals across every screen: the dark page background, the grey and light text tones, the accent blue, the light blue used for icons and section headings, and the active nav colour. Because the same value is pasted into the TV main screen, the TV details screen, the phone details screen, the native pages and elsewhere, a colour tweak means hunting down every copy, and screens can drift apart. I want each of these colours to come from one shared place. Nothing should look different on screen afterwards.

Right now TvMainActivity sets its colours inline. The background 0xFF050609 appears as the opaque first stop of the hero shade gradients and as the focused nav text colour. Secondary grey 0xFF8E8E93 is used for the nav rail icons and labels, the empty-state subtitle, the page subtitle, the search icon and hint, the device count and the version line. 0xFFF5F5F7 is the primary text, 0xFFC7C7CC the softer meta text, 0xFF0A84FF the spinner, progress fill, active slide dot and avatar gradient, 0xFF64D2FF the light blue for icons and the default row colour, and 0xFF7EA6FF the active nav icon. The other activities repeat the same literals. This is the kind of scatter that leads to drift.

My plan is to give Ui, which every screen already uses for text, icons and pills, a set of named colour constants: BG, TEXT, TEXT2, TEXT3, BLUE, BLUE3 and NAV_ACTIVE. I'll add STAR for the rating badge in the details screen. Then each literal gets replaced by its constant. Ui is the obvious home. Putting them in Android colour resources would mean a getColor call at every site, and these views are built in code with plain ints. A class per screen would just bring the duplication back.

I'm keeping the scope tight. Translucent variants such as 0xE6050609, 0x66050609, 0xF2050609 and the plain 0x050609 stops stay as literals, because they are alpha-blended versions of the background. Forcing them into constants now would need either an alpha helper or more names. The same goes for 0x59FFFFFF, 0x1FFFFFFF, 0x40FFFFFF, 0xFF153866 and the plain 0xFFFFFFFF used for active nav text. A later pass could derive the scrim stops from BG. For now only the opaque stop uses the constant, so if BG changes, the remaining stops won't follow. That is acceptable because the goal here is no visual change.

The edge cases are about exact values. Each constant has to equal the literal it replaces bit for bit, alpha byte included. BG must be 0xFF050609, not 0x050609, or the gradients and system bars go transparent. In the nav rail update, the logic stays the same: the focused colour is BG, the active colour is white, otherwise TEXT3, and the icon uses NAV_ACTIVE when active and not focused. Ui.parseColor keeps BLUE3 as its fallback, so a section with a missing or bad colour renders as before.

Beyond this file, TvDetailsActivity, DetailsActivity, NativePage and probably other screens get the same substitution. That includes the status and navigation bar colours and the rating badge's STAR. I should grep the whole project for each hex value afterwards to catch stragglers. That search should also confirm that no remaining literal is an opaque palette colour I meant to replace. I also need to check whether Ui.pageBackground builds its own colours from these values, and switch it over if so.

Testing is mostly about fixed values. A small unit test on Ui should assert each constant's exact int: BG 0xFF050609, TEXT 0xFFF5F5F7, TEXT2 0xFFC7C7CC, TEXT3 0xFF8E8E93, BLUE 0xFF0A84FF, BLUE3 0xFF64D2FF, NAV_ACTIVE 0xFF7EA6FF and STAR 0xFFF5C518. That keeps a later palette edit from happening by accident. Before and after screenshots of the TV home, the rail in its focused, active and idle states, search, account and details should match pixel for pixel.